The login screen no longer builds against the reworked SDKManager, which now exposes the game version code, version name, package name and the "show popup on login success" setting as properties instead of getter calls. The login fragment should read these values the new way. Login requests and the success popup must behave exactly as before, so the build works again.

Today the login fragment calls SDKManager.getVersionCodeGame(), getVersionNameGame(), getPackageNameGame() and isShowPopupLoginSuccess(). It calls them in three places. One is the login response handler that decides whether to show the success popup. Another is the code that builds the login request parameters, and the third is setDataLogin, which does the same check. SDKManager is now a Kotlin object whose values are plain properties. Kotlin callers do not get getX() functions for those properties, so these calls no longer resolve.

I could add getter functions back onto SDKManager to keep the old names working. That would put two ways to read every value on the object. Other callers are already moving to property access: the event fragment reads SDKManager.versionCodeGame and the others directly. So I switch this fragment to property access as well, and keep the change to the call sites only. The values should be the same ones the getters returned, so the request payload and the popup condition should not change. One thing I notice: versionCodeSDK reads the game version code, both now and after this change. I leave it as it is to keep this edit mechanical, but it probably deserves its own look. The check is that the project compiles. A login test should confirm that the version, package fields and serviceName are unchanged, and that the success popup appears only when the flag is true.